The taxi calendar screen's view model still depends on several one-off helpers: a custom argument codec, an unclearly named JSON parsing helper, a state-flow factory and holder wrapper, and the old network localization fetcher. The neighbouring taxi screens are moving to plain Android, Moshi and kotlinx coroutines APIs and to the localization provider in the core data layer. The calendar view model should do the same, so the screens share one dependency set and the code is readable without knowing those helpers. Its behaviour must stay the same: argument decoding and the initial date and time selection rules.

Today TaxiCalendarViewModel reads the encoded "argumentPlaceholder" string from the SavedStateHandle and throws if it is missing. It decodes the string with ArgumentCodec.decode and turns the JSON into TaxiCalendarArgs through s1_2.d, a helper whose name does not say what it does and that takes a raw Moshi.Builder. The two selection indices are built with MutableStateFlowFactory.create and exposed through asStateFlowHolder. The repository is typed as LocalizationFetcher. Nothing here is wrong in behaviour, but every piece is a project-specific wrapper. TaxiDriverInfoViewModel, TaxiElriRelViewModel and TaxiRepository are dropping the same kind of helpers at the same time, so this class would be left behind with imports that no longer match the rest of the code.

I will replace each wrapper with the standard call it stands for. Uri.decode handles the argument string. Moshi.Builder().build().adapter(TaxiCalendarArgs::class.java).fromJson(json) handles parsing, with a cast to TaxiCalendarArgs. MutableStateFlow and asStateFlow replace the flow helpers, and the repository becomes LocalizationFlowProvider from core.data.localization. That matches what TaxiElriRelViewModel now injects. I could have kept a shared parse helper and only changed its internals. Writing the Moshi call inline matches what TaxiDriverInfoViewModel now does, and it keeps the argument path obvious.

The cast matters because fromJson returns a nullable value. A JSON "null" payload will fail at the cast instead of reaching the index logic, which is at least a loud failure at construction. The date lookup compares against the entry's `value` field instead of `date`; probably the date item model exposes its string under that name now, and I should confirm that in the args class. The selection rules themselves do not change. A matched date gives its index plus one, and no match or no selection gives 0. A matched time keeps its plain index, and otherwise it falls back to nextAvailableTimeIndex(). Whoever constructs this view model, probably a DI module, has to supply the new provider type, and that still needs a look.

A test should build the view model from a SavedStateHandle holding a Uri-encoded JSON argument. It should check that a selected date at index 2 yields 3, and that an unknown or absent date yields 0. It should check that a known time yields its own index, and that an unknown or absent time yields nextAvailableTimeIndex(). It should also confirm that a missing argument still throws "argumentPlaceholder not set".